Watching a kindergarten camera quietly fills the phone's storage. Every chunk of the live stream is appended to one file in the app's private files folder. Nothing ever clears that file, so it keeps growing across plays and pages. It serves no purpose for the user.

Live playback, both in the single-camera screen and in the swipeable camera pager, should show video without keeping any copy of the stream on the device.

Right now `KidOnlineLeChangeActivity` overrides `onStreamCallback` on its `LCOpenSDK_EventListener`. On every callback it opens `streamCallback.ts` under `getFilesDir()` in append mode, writes the whole `stream` array (not just `len` bytes), and closes it. The pager adapter's listener does the same. This looks like leftover debug capture. Nothing in the app probably reads that file, but I still need to search the project to confirm. The simplest fix is to drop the override entirely rather than add rotation, truncation or a size cap. A cap would still burn I/O on every chunk for data no one uses. I should check that `LCOpenSDK_EventListener` gives a no-op default for the callback, so removing the override compiles and changes nothing else. The `FileOutputStream` import then goes too.

This activity also reads `clickedList` and `clickedPosition` as static fields on the kid-online adapter, which it currently reaches as a nested class of `KidOnlineFragment`. Since that adapter is becoming its own class in the `kidonline.adapter` package, I'll point the references there. These statics still have to be set before the screen opens. A file left on existing installs won't be deleted by this; that needs a separate decision. A test should open a live camera, play and page through several streams, and pin down that no `streamCallback.ts` appears in the files directory. It should also check that playback still hides the loading indicator once play begins.